The error distribution plot can pair values from the wrong rows. When a row has a blank or unreadable cell in one column, the later values in that column move up, so they no longer line up with the values in the other columns. Each row the table counts as valid should keep its own place in every column. A blank or bad cell should show as 0 rather than shift the rows below it.

Right now fillData walks the table from _startRow until the array is full or the table ends. For each column on its own, it stores a value only when that column's cell is non-blank. It does not skip a cell that fails to parse: the index moves before the value is parsed, so that cell still takes its place and stays 0. So every column compacts its own values. If a depth is typed but its damage is blank, the damage column slides up a row and later damages land against the wrong depths. The array length probably comes from getValidRows, which appears to count rows whose first two cells are filled. I still need to check that, because the place-taking rule has to match it exactly or the columns will drift again.

So I'll decide whether a row takes a place from cells 0 and 1 being non-null and non-empty, not from the column being read. Within a taken row, a blank cell stores 0. Because `dataArray[rows++]` increments the index before the value is parsed, a parse failure or a null cell still uses up its place and leaves 0, instead of shifting later values. ErrorDistributionTypePlotData needs the same change. A test should type three depth rows with an unreadable damage in the middle one, then check that the plotted points keep each damage at its own depth.